When the subscribed columns are re-ordered from the user's saved order, they come out in the order the saved list happens to be stored in, not in the positions the user arranged them into. After dragging columns around, the column bar can show a different order. Refreshing should follow each column's saved position, with unknown columns still last.

Today refresh() loads the current user's SubscribeOrderList and takes getTagNameList() from it as it stands. It then sorts AppValue.bookColumnList so that columns follow their index in that name list, and columns missing from it go last. The name list probably follows the order of getColumnList(). Each saved column carries a positionNum, but nothing here reads it. When the stored list order and the positions disagree, for example after a drag that rewrites positions, the bar follows the list order instead.

My fix is to sort the column list by positionNum before taking the names, using a small comparator on the position. That leaves the existing name-index comparator and its rule for unlisted columns untouched. The sort changes the list in place. That is probably fine, because get() likely builds a fresh object from storage, but I still need to check that.

Two edge cases need a look. Columns with equal positions keep their relative order, because Collections.sort is stable. A column with no position set needs to be checked in the comparator.

A test should drag a column and then confirm that the bar, after refresh, lists the columns in the saved position order.